The media-button receiver wraps every string passed to `events.success` in an extra pair of parentheses, such as `events.success(("KEYCODE_MEDIA_NEXT"))`. The clutter makes the key-code mapping harder to read and review. It should be tidied into plain calls that emit the same strings for every button as today, with no change in behaviour.

In `MediaBntReceiver`, the switch on the key code calls `events.success` with a string literal wrapped in redundant parentheses. The wrapping has no effect in Java: the value sent to the Dart side is identical. The headset hook, next, previous, pause and play keys emit "KEYCODE_HEADSETHOOK", "KEYCODE_MEDIA_NEXT", "KEYCODE_MEDIA_PREVIOUS", "KEYCODE_PAUSE" and "KEYCODE_PLAY", and the default branch emits an empty string. Removing the parentheses is purely cosmetic. I am deliberately keeping the literals exactly as they are, including the pause and play names that drop the "MEDIA_" prefix, because the Dart listener probably matches on these exact strings.

This cleanup leaves the existing comment's point untouched: `events` is static and set only by `listen`, so a button press before any subscription still finds it null. That is a separate matter from this tidy-up. Nothing else should need changing. A test, if any, only has to confirm that each key code still maps to the same emitted string.